The binding classes check variable ids and notify property changes with hard-coded integers: 177 for the "view" variable, and 0 for the whole-object change. These numbers are fragile. If the ids are regenerated, adding or renaming a variable shifts them, and setVariable then silently rejects the right variable or rebinds on the wrong one. The bindings should refer to variables by name so they stay correct when ids move.

Right now LayoutMaintenanceRequestBindingImpl compares variableId against the literal 177 in setVariable and calls notifyPropertyChanged(177) when the view is set. onChangeView marks the binding dirty only when fieldId is 0. Those numbers mirror entries in the project's BR class, but nothing ties them together. Once BR is regenerated with a different ordering, setView stops being reached through setVariable, and listeners get the wrong property id. The comments even have to explain what 177 and 0 mean.

My fix is to import com.gallario.BR and use BR.view in place of 177 and BR._all in place of 0. Keeping the literals and updating them by hand would just move the problem to the next regeneration. The same literal-for-constant swap applies to the sibling bindings for q_aVM, applyVM, changeVM, feedbackID, complexFragmentVM and cardDetailsVM, and probably others. I still need to confirm that BR really declares each of these names. A test should set each variable by its BR id and check that it is accepted. It should also check that a change with BR._all marks the binding dirty while any other id does not.